The start command's steps can type only into a view that is unique on screen. On a game page, every number row has its own points field with the same id, so a user cannot say which number's points to enter. I want a way to type into the field that sits in the row showing a given text, so point games can be played from the README's command.

Right now the "type" step splits the step into three words and passes the rest straight to driver.type(view, text). That finds the first match for the id. On a game screen with many edPoint fields, that means the points always land in the first row. The "click" step already handles this with an " in <row text>" suffix, split with limit 2. Following that same form keeps the step grammar consistent. It is better than inventing a new verb like "typein".

So I split the text part on " in " into at most two pieces. With two pieces I call the driver's three-argument type, which walks up from the row text until it contains the target id. Otherwise I call it with the single text as before. One edge case: typed text that itself contains " in " would now be read as a row reference. I accept that, as click already has the same limit. An empty text still works because getOrElse supplies "". The doc comment needs the new optional suffix. A test should pin that the points go to the right number's row.